When a ROG-21 device configuration is loaded into the config screen, the input (enter) time field never shows the device's stored value. The global time and state appear, but the input time stays stale or default. It should show the configured value when the device provides one.

The method that fills the fragment from a receiverConfiguration sets enableTime, the state text via getBOption, the global time via TimeFormatUtils.formatDurationDetailed with false, and the switch state. It never touches mInputTimeText, so whatever the device reports as its enter time is not shown. The fix is to format getEnterTime() with the same helper and put it into mInputTimeText, next to the global time.

The difference is that some ROG-21 configurations have no enter_time at all. So getEnterTime() can return null, and passing that to the formatter would probably fail. I check for null and leave the field on its default when the value is missing, rather than inventing a zero. I pass true as the second argument to formatDurationDetailed, where the global time uses false; I still need to confirm in the helper what that flag controls. A test should load a configuration with an enter time and check the text, then load one without an enter time and check the field keeps its default and nothing crashes.